The classic create/edit booking screen no longer builds against the current booking, insurance, damage-cover, location and availability-bar APIs. Those models and helpers now expose some values as functions and others as plain properties, and a few helpers are now called on their receiver rather than taking it as an argument. The screen should compile again and behave exactly as before: creating, editing, previewing, applying promo codes and picking insurance. Separately, the preview step and the profile loading step should be callable from same-module tests so that the create and edit flows can be covered directly.

Today the fragment reads `booking.isExisting` as a property everywhere it needs to tell a new booking from an edit. That happens in the factory, in view setup, in `previewVehicleBooking`, in both places where a preview result is folded back into `this.booking`, in the cost display and in the promo message check. The shared model probably now exposes this as a function, `isExisting()`, because sibling screens such as the extend-booking activity and the classic detail section are moving to that call form too. Several other accesses have the opposite problem: `damageViewModel.damageCoverSetting` becomes a call to `getDamageCoverSetting()`; the insurance flags are set through `isStandard`/`isReduced` instead of `standard`/`reduced`; and the availability bar's time slot is read as `item?.date` rather than `item?.getDate()`. `createLocationFilterByLocation(it, "")` also becomes an extension called on the last GPS location.

I am going to follow the new API shapes at each call site rather than add compatibility aliases on the models. Aliases would keep two spellings of the same concept alive, and the other screens are already adopting the new form, so one consistent style is cleaner. The mapping is mechanical. What matters is that the null handling stays the same: `booking?.isExisting() == true` keeps treating a null booking as new, just as `booking?.isExisting == true` did. `it?.isStandard = true` still does nothing when the insurance object is null.

The promo-button lines currently call `btnApply?.setText(...)`. I will switch them to assigning the `text` property, which sets the same string on the same view. The expression sits inside an `if … else` used as a statement, so assignments in both branches are fine in Kotlin. The condition itself is unchanged: identifier present, `promocodeApplied == true`, and a case-insensitive match against the typed code.

I need to keep the two preview-result paths distinct. In the update path, an existing booking is rebuilt with `VehicleBooking.Builder(vehicleBooking).id(booking?.id)`, which keeps the preview's fields. In the other path, it is rebuilt from an empty `Builder()` with only the id. Only the `isExisting` spelling changes in those conditions, so that asymmetry remains as it is now. The date comparisons in the availability listener still go through epoch millis on both sides. The only change there is how the slot's `Date` is read, so the before, after and equal branches still behave the same.

`previewVehicleBooking` and `getProfile` are private today. I will widen them to `internal` so tests in the same module can drive them without going through the UI. This does not expose them outside the module. Other files need matching updates, and these probably still need a look: the alert-dialog helpers are now called without passing a context, `updateFreeKMText` accepts a nullable booking, and the pod detail event no longer takes `showBack`.

A test should pin down the following. When an existing booking is previewed, `this.booking` still reports `isExisting()` afterwards and keeps its id on both result paths. A new booking takes the preview result unchanged. The apply button shows the applied text only when the promo identifier matches the typed code and is marked as applied. Each plan type from `getPlanName` sets the matching insurance flag. Calling `getProfile` triggers a profile fetch and handles the drivers list from the observed profile.